Asking the BLE manager for the connected device gives the wrong answer. The lookup picks the first LE device whose stored state means "connecting", so callers get a device still mid-handshake, or nothing once the link is up. It should return a device that is actually connected. The class also no longer builds against the rest of the Bluetooth layer. It refers to a scan-record type and to several main-thread helpers that the surrounding code no longer has under those names. Callers rename their calls into the manager at the same time, so it needs to compile and deliver callbacks as before.

`getConnectedDevice` takes the read lock and walks `devices`. It returns the first entry whose type is `DEVICE_TYPE_LE` and whose `getRssi()` equals `BluetoothProfile.STATE_CONNECTING`. The Javadoc says so plainly: "STATE_CONNECTING (1)". The name of `getRssi()` is unclear for what it holds. The GATT code stores the connection state there through the state-update call, and later reads it back as a fallback for a negative `newState`. So the field holds a profile state, and the comparison just uses the wrong constant. A method called "connected device" should match `STATE_CONNECTED`. I'll change both the constant and the doc comment so they agree on 2.

I am keeping the rest of the loop as it is. Each early return releases the read lock, and non-LE entries are still skipped. I could add an "is connecting or connected" variant, but nothing in the method's contract asks for that. Any caller that really wanted the in-progress device probably needs a look, though. With the old bug, a fully connected device was never returned, so a caller may have quietly adapted to that behaviour.

The rest of this class is about build consistency. The scan callbacks and both `addDevice` overloads take a parsed advertisement record whose type name I'm switching to `ScanRecord`. That record is built with `parseFromBytes` and read with `getMode()` in `updateBleDevice`. The framework also has a `ScanRecord`, and `ScanResult.getScanRecord()` returns that one. I need to check that the import in this file resolves to the project's record class, which offers a usable `parseFromBytes` and `getMode()`, and not to the Android type. Otherwise `onScanResult` would pick up the wrong class silently.

For main-thread delivery, the class currently mixes `runOnMainThread` and `postToMainThread`, and the sibling manager uses `runOnUiThread`. I'm moving every call site to a single `post` on a handler bound to the main looper. This affects the scan-stopped notification, the device-found callback in `updateBleDevice`, the discovery-cancel path and `notifyOperationResult`. One consequence is that callbacks are always queued, even when the caller is already on the main thread. For example, the listener in `notifyOperationResult` now runs after the current message finishes, not inline. The `scanListener` null checks inside the stop and discovery-cancel runnables stay where they are, so on those paths a listener cleared between posting and running is still tolerated. Setting `scanType = -1` before the post also still makes late results get ignored.

Other files depend on names this class has to expose. These are `startScan` in place of `startScan2`, `setConnectListener`, `setEventListener`, `updateDeviceStateByDevice`, and the three-argument `addDevice` in place of `addDeviceWithGatt`. The GATT code calls that `addDevice` with a null record on connect, so the overload has to accept a null record. That overload returns early for an already tracked device, which matches how the two-argument version behaves. The renamed methods need to keep their behaviour, so I'll check each one against what its callers expect.

A test should seed LE devices whose stored state is 1 and 2 and assert that `getConnectedDevice` returns the one with 2. With only a state-1 device it should return null. A non-LE device at state 2 should be ignored. After each call a write lock should still be obtainable, which shows the read lock was released on both the return and the fall-through paths. For callbacks, a Robolectric-style test can check that `notifyOperationResult` and the device-found path deliver only once the main looper runs.